Several screens break when the server rejects a request. If the session has expired on the server, the garage screen crashes when Share is tapped before anything has loaded. Account and sign-up failures either give no feedback or show a misleading "username taken" message. We need tests that reproduce a session that is dead on the server while the app still believes it is logged in, so these failure paths stay covered.

The shared test base already creates players and saves cars. It has no way to make the server reject the current user, though. Logging out through ParseUser would also clear the local session, so the app would never reach its error paths. What I want is the server-side expiry case: the token is gone on the server, but ParseUser.getCurrentUser() still holds it. So I'll add a static helper, endSessionOnServer. It opens an HttpURLConnection and POSTs to the "logout" endpoint under the configured parse_server_url. It sends the X-Parse-Application-Id and X-Parse-Session-Token headers, reading the app id and server URL from string resources through RuntimeEnvironment's application.

I assert that the response code is 200 so a broken setup fails loudly. That needs assertEquals, Context, RuntimeEnvironment, URL and HttpURLConnection imported. The helper assumes the URL resource ends with a slash and that a user is logged in. Callers have to create a player first.

The first user is the garage test. It opens MonstersCatched, waits for the failure toast, taps Share, and expects no activity to start. That test pins down the new guard for a null cArray. The Account and SignUp toasts could probably reuse the same helper later.